When a user taps Download on a document in the digital government screen, the app opens the PDF through a base64 data URI. Many viewers and browsers can't handle such URIs, and large files bloat the Intent. The document should open from a real, fetchable address that serves the PDF bytes.

Today the download action in the digital government flow starts an activity whose data string is a "data:application/pdf;base64,…" URI. The test only checks that prefix plus the base64 form of "%PDF". That ties us to a format that external viewers often reject and that puts the whole document inside the Intent. I want the opened address to point at something that actually serves the file. The test host already runs a server (AppHost.server), so the app should probably get the document through it, or through the same backend, rather than inlining it.

The test then has to check two things. The started Intent's dataString must begin with AppHost.server.url(), and fetching that URL with URL(...).readText() must return content starting with "%PDF". That proves the link resolves to a real PDF and not just a well-shaped string. I pass the string as the assertion message so a failure shows the actual URL. On the app side, the download handler and the server route that serves the document probably need changes too. I still need to look at those.